In the task list, a row's alarm icon turns grey and ignores taps based on a "disabled alarm" state, not on whether the item's time has already passed. Passed items should show a grey alarm and ignore taps, while upcoming items keep their closed or red icon.

Today the row binder picks the ring icon in a fixed order. If `alarmDisabled` is set, it shows `btn_alarm_gray`. Otherwise `isRing == 0` gives `btn_alarm_close`, and any other value gives `btn_alarm_red`. `TaskClickListener` returns early on the same `alarmDisabled` check, so a grey icon means the tap does nothing and nothing refreshes. The condition that matters to users is whether the item has passed, so I am moving both places to `item.passed`. Changing the binder alone would let the icon and the click handling disagree. The alert listeners are also moving to `isRing`/`advance`/`advances` on the event model, so I need to check whether anything still sets or reads `alarmDisabled`.

The grey check keeps its priority: a passed item is grey even when `isRing` is 0. Tests should cover three cases. A passed item shows grey whatever its `isRing` value. An upcoming item with `isRing` 0 shows the closed icon, and with 2 shows red. A tap on a passed item leaves `isSync` untouched and triggers no refresh.